The oil analysis detail layout still calls the image loader's old sized-loading method for its background and its T-zone and U-zone oil overlays. Our shared helpers are being renamed across the app, and the sized image load now has its own name. This layout needs to follow that, so it builds and these three images keep loading at their computed pixel sizes.

In this layout, three blocks each compute a width and height from the screen width and set margins by fixed ratios. For the background the height is scaleHeigtth and the top margin is a fraction of it. Each block then passes the resource and both sizes to ImageLoader.loadImage(mContext, view, resId, w, h). The project is renaming shared utility entry points: a base URL field is becoming apiRootUrl, and a screen width property is becoming a getScreenWidth() call. The sized image load is probably getting a distinct name too, loadImageWithSize, so it can't be confused with the plain overload. Once the old sized name is gone or changes meaning, these three calls stop compiling or lose their sizing.

I'm keeping this as a pure rename at the call sites. The same context, view, drawable and the same width and height values are passed through, and I'm not touching the margin maths. I could add a local wrapper that keeps the old name, but that just hides the migration. I still need to check that the renamed method takes its arguments in the same order and that no other layout still calls the old sized form. A test should confirm that the three ImageViews get images decoded at the expected target sizes, with the layout positions unchanged.